The view-binding classes for the statistics layouts (step, water, nutrition, condition and exercise composition) look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Binding these layouts should resolve view ids the way Android generates them. That way the charts, titles, averages and premium notices are found correctly, and the project builds against the regular resource class.

Right now `LayoutStepStatBinding.bind` walks a labelled `missingId` block. For each view (no_premium, premium_button, premium_notice, step_average, step_chart, step_title) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null. The ids come from `R.ViewIds`, which is not the nested class Android generates for view ids. The generated one is `R.id`. That reference is probably why the bindings fail to compile or resolve. Several sibling bindings have the same pattern: water, nutrition, exercise composition, and condition composition. The condition composition one even imports `R.ViewIds` directly.

I'll switch every reference to `R.id.<name>` and keep the lookup order and the break-on-first-missing behaviour exactly as they are. The `BarChart` cast caveat stays as it is. Where `ViewIds` is imported on its own, I'll drop that import and qualify the ids through `R`, which is already imported. Other bindings not listed here still need a grep for `ViewIds`. A test should inflate each layout and bind it without error. It should also check that removing a view makes the exception name that view's `R.id` resource.